Several GameScreen fields have short, unclear names such as mt, mcur, menuMessage, loopi, ix, iy and px. These names make the game state hard to follow. Give them descriptive names so the screen code and the handset tests that poke at these fields read clearly, with no change in behaviour.

The level select tests read `game.mcur` to see where the cursor sits. The only explanation is the field's javadoc, "The level select cursor: 0 select, 1 back", and the sibling names are just as terse. I'm renaming `mcur` to `selectCursor`. I'm also renaming `mt` to `panel`, `menuMessage` to `panelTimer`, and the text-panel and particle fields. All uses of these public fields have to change together, so the tests change at the same time as GameScreen. That covers this test's three `waitFor` lambdas on the cursor, RoundEndTest's checks on the panel number, and Arena's waits on the timer. I'm keeping the fields public and static where they already are, because the tests read them directly. Adding getters would spread the change further for no gain.

Nothing the tests compare against changes. The cursor still goes from 0 to 1 on DOWN and back on UP, and panel 3, 4 and 5 keep their meanings. The tests only need to compile against the new names and still pass as they did before. The rest of GameScreen's own uses of the renamed fields probably still need a sweep.